The shared helpers that the subtitle frame class depends on were reorganised: the string utilities moved under the app's util package, the language settings now expose source and target languages as properties, and the time and letter-counting helpers were renamed. This class still uses the old names, so it no longer builds. Please bring it in line with the current helper APIs. Its behaviour must not change. Source lines still come before target lines, English/non-English splitting works as before, and time overlap and translatability checks give the same results.

The frame class calls several outside helpers. It imports StringUtils from a bare util package and calls removePunctuation on it. It reads the configured languages through LanguageConfig.getSourceLanguage() and getTargetLanguage(). It counts letters with StringUtils2.countEnglishLetters, computes overlap with TimeUtils.getOverlapDuration, and reads isCanTranslate on a SubTitleFrameLine as if it were a property. Those helpers have been moved or reshaped in other files, so every one of these references now points at something that no longer exists in that form.

What I want is a pure rename and rewire, with no change in logic. The import becomes app.util.StringUtils, in line with the existing app.util.StringUtils2 and app.util.TimeUtils imports. LanguageConfig is now read through its sourceLanguage and targetLanguage properties. The line-level check becomes a call, isCanTranslate(). The frame's own isCanTranslate() already uses that shape, so the two now read the same way. The overlap helper is TimeUtils.overlapDuration, and it still gets the same four Long arguments in the same order. The letter counter is StringUtils2.countLetters.

I could add small shims that keep the old names alive, such as getter-style wrappers on LanguageConfig or a countEnglishLetters alias. That would make this file compile without touching it. But the old names would then survive as a second API with nothing to retire them. Since the helpers were deliberately reshaped, it is cleaner to move every call site to the new names now.

The one spot where I must not assume equivalence is the letter counter. isEnglishLine decides from the letter count and the length of the text with punctuation removed. Both the one-line helper and the mixed-line branch in getSourceAndTargetLines depend on that decision to choose whether to split a line and which half goes first. If countLetters counts any Unicode letter rather than only Latin ones, Chinese text would start to look "English." The split would stop happening, or the order would flip. So I still need to check what countLetters counts before I trust this swap. The same goes for overlapDuration: it should return the same value that getOverlapDuration did, including when the ranges don't overlap.

Other call sites probably need the same treatment. Anything else that uses LanguageConfig's getters, the old StringUtils package, line.isCanTranslate as a property, or the renamed time and letter helpers will break in the same way. The compiler will find them. The LanguageConfig change may also affect Java callers, depending on how the properties are declared, so that needs a look too.

Tests should pin down the behaviour that this change is meant to preserve. The first is ordering: a source-language line comes first and a target-language line comes second. The second is placeholder handling: a frame with only a target-language line gets an empty source line inserted, so the target stays at index 1. Next is the mixed-line case with an English source, where one half is English and the other is not. It should still split into two lines, with English first, and a fully English or fully non-English pair should not be split. The language fallback should still set "en" on a blank-language line that can be translated and otherwise drop the language to null. Finally, getTimeIntersection should return the same value as before for overlapping, touching and disjoint ranges.